The HCVRouteBookingInfo message class in the hcv services package does not build against our real dependencies. Its imports point at a package called `unnamed`, and it calls single-letter members such as `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and `ByteString.c`. Nobody can say what these mean, and none of them exist in the libraries we actually ship: Wire, okio and the Kotlin runtime. The class should compile and run against those libraries, using their public names. Its behaviour must not change: default handling, null checks, equality and the adapter wiring all stay as they are. The sibling generated message classes need the same treatment.

Today HCVRouteBookingInfo extends a `ProtoMessage` from a package named `unnamed`. It builds its ADAPTER from `FieldEncoding.LENGTH_DELIMITED` plus `Reflection.a(HCVRouteBookingInfo.class)`. It also has a default-argument constructor that takes a mask and a `DefaultConstructorMarker2`. When bit 1 or bit 2 is set, that constructor passes null for routeStatus or buttonTitle. When bit 4 is set, it substitutes `ByteString.c` for unknownItems. The main constructor hands ADAPTER and unknownItems to the superclass and checks unknownItems with `Intrinsics.d`. equals compares routeStatus by reference and buttonTitle through `Intrinsics.a`. The logic reads fine; it is the names that are the problem. None of them resolve to anything in our dependency set, and what the one-letter members do is unclear except from how they are used.

From their call sites I can tell what each member is for. `Reflection.a(Class)` produces the Kotlin class object that a Wire ProtoAdapter wants, so it maps to `Reflection.getOrCreateKotlinClass`. `Intrinsics.d(value, "unknownItems")` is a parameter null check, so `Intrinsics.checkNotNullParameter`. `Intrinsics.a(Object, Object)` is a null-tolerant equality test, so `Intrinsics.areEqual`. `ByteString.c` is the empty default for unknown fields, so okio's `ByteString.EMPTY`. The base class is Wire's `Message`, and the marker type is Kotlin's `DefaultConstructorMarker`.

I am going to use the real library types directly rather than keep the `unnamed` package around with friendlier aliases or thin wrappers. Wrappers would keep a fake package alive, and the adapter would end up typed against a `ProtoAdapter` that is not Wire's, which the rest of the Wire machinery would not accept. Direct imports from okio, com.squareup.wire and kotlin.jvm.internal make the class look like every other Wire-generated message and let the compiler check it.

The behaviour has to come through untouched. The mask arithmetic stays as is, so mask 7 still defaults all three parameters. The builder's mask of 4 still defaults only unknownItems, so a null from the builder never reaches the main constructor. equals still compares routeStatus by reference and buttonTitle by value. The Gson annotation and companion stay the same. One point needs a check: `checkNotNullParameter` must throw in the same situations `Intrinsics.d` did, not just fail silently. I believe it throws on null, but I want to confirm how the old call behaved.

Several other files have to move with this one. `HCVRouteBookingInfo$Companion$ADAPTER$1` is constructed with a FieldEncoding and a class reference, so it probably extends ProtoAdapter and must now compile against Wire's version. The builder and the Gson type adapter may also import from `unnamed`, and they still need a look. The same rename applies to the sibling messages: HopInfo, MusicProviderTheme, UserExperiment and others. Each uses the identical import block and calls the same one-letter members, so I will do them in the same pass to keep the build consistent.

Tests should pin the behaviour down. Building through the mask constructor with bit 4 set should yield `ByteString.EMPTY` for getUnknownItems. Passing null unknownItems to the three-argument constructor should throw. Two instances with the same routeStatus and equal but distinct buttonTitle strings should be equal. An encode/decode round trip through ADAPTER should preserve both fields. A compile-only check that nothing still references `unnamed` would catch any stragglers.